The backup test for exporting an encrypted backup (D36) and importing it into a fresh vault (D37) no longer fits the settings screen the app now ships. On the first-commit SettingsScreen, each backup action asks for the PIN before the document picker opens. Replacing on import also asks for a confirmation first. The export-done and wrong-phrase messages now come from Android string resources, and no import-done message is shown any more. The test needs to follow this real flow again so that export and import stay covered end to end.

Today BackupTest goes straight from pressing the export or import row to reading the next started activity for result from the ShadowActivity. It assumes the create-document or open-document picker opens right away. On the current first-commit SettingsScreen a re-auth step comes first. A title shows, then a PIN field and a confirm button, and the picker is only launched once the PIN checks out. So getNextStartedActivityForResult would find nothing and the test would fail. Both export and pickAndDecrypt need to pass through this PIN step before any intent is read.

I want a small reauth(root) helper. It waits for the re-auth title, enters PIN into a text field, idles the main looper, presses confirm, and then waits for the title to go away before the shadow is checked. To get the strings for the title and confirm, BackupSteps has to make reauthTitle and confirm public, along with replaceAll, which I need later. Finding the PIN field is the awkward part. The old enterPhrase used withKind on the decrypt button's parent. I can't count on the PIN field having the same layout next to its confirm button. I'd rather walk the whole tree, collect every node whose kind is "TextField", and take the last one. While a dialog is open, the field it shows is probably the last one drawn. Using the same walk in enterPhrase keeps the two steps consistent, and then withKind is no longer imported.

The message strings change source as well. The export-done text the test waits on now comes from R.string.backup_coroutine_emit. The wrong-phrase text now comes from R.string.invalid_backup_recovery_phrase, read through RuntimeEnvironment.getApplication(). BackupSection.exportDone and errorWrongPhrase are no longer what the screen shows. The import-done message is gone entirely, so both waits on importDone have to go. The old comment about the picked backup clearing the last message goes too, since it describes that message.

Without a done message I need another sign that an import has finished. After merge, the existing await on homeNote(vault, TITLE) already waits for the restored note. I keep that, along with the check that LOCAL survives and assertImportedTasks. Replace is harder. It now opens a confirmation, so after pressing replace I look up BackupSteps.replaceAll, wait for that button and press it. Then I await homeNote(vault, LOCAL) becoming null. Replace should wipe the local note, and polling for that is the only honest finish signal left. Once it is null, I check that TITLE is back and the tasks are restored.

The class comment should say that this is the first-commit SettingsScreen and that each backup action asks for the PIN first. Then the next reader sees why reauth sits before each picker. The other screen tests are being moved to the same flow. Erase-all moves out of SettingsTest into a new BackupScreenTest, which also asks for the PIN, so this test isn't the only one depending on the re-auth dialog.

The test should still pin down the things it checks now. Export launches ACTION_CREATE_DOCUMENT only after re-auth. Import launches ACTION_OPEN_DOCUMENT only after re-auth. The preview counts stay "1", "2", "1". Merge keeps the local note and adds the imported one with its tag and tasks. Replace removes the local note only after the explicit replace-all confirmation, and the imported note and tasks end up in place. The wrong-phrase check should still find the new resource text.